The confirmation dialog fragment no longer compiles. It still refers to a generated binding class and view IDs that no longer match the layout it inflates. The common alert dialog layout now produces a binding with different field names for the title, message and two buttons. The fragment needs to use that binding again, so the project builds and the confirmation dialog keeps working: it shows its optional title, the message, the positive button and the negative button when one is given, and both buttons respond to taps.

The fragment declares its binding field as DialogCommonBinding and inflates it in onCreateView. In onViewCreated it reaches titleText, messagesText, buttonOne and buttonTwo. The layout that backs this dialog probably generates AlertDialogCommonBinding now, with the views exposed as textViewTitle, textViewMessages, button1 and button2. So none of these references resolve. This looks like part of a wider cleanup to get the build green again. Other call sites are being fixed to use flatMap, fromJson/toJson and the value field of Result.Success, so this is a reference mismatch and not a change in behaviour.

I will point the import, the field type and the inflate call at AlertDialogCommonBinding, then rename the four view accesses. I considered renaming the IDs in the layout back to the old names. That would break whatever else now depends on the new binding, and this fragment is the only thing out of step, so adapting the fragment is cheaper. The logic stays as it is. The title is shown only when it is non-null. The second button is made visible only for non-empty negative text, but its click listener is attached either way. The getDialog() null check for embedded use is also unchanged. I will not fix anything else while I am in this file.

Before I finish, I still need to confirm that the layout defines all four IDs under those exact names and that nothing else still imports DialogCommonBinding. A test should check four things: the title appears only when one is set, the message and the positive text are bound, the second button stays hidden when the negative text is empty, and each button calls its matching handler.